The KDoc comments on the settings screen composables carry parenthesised tags such as "(J25)", "(J22/J25)", "(J26)" and "(J27)" after each route name. The affected screens are personalization, lyrics_settings, replay_gain_settings and online_audio_quality. Nobody reading the docs can tell what these tags mean, and they point to nothing in the project. Strip them so each comment just names its route and describes the screen. Code behaviour should not change.

Each of these screen hosts opens its doc comment with "The route "<name>"", then a parenthesised code like J25 or J22/J25, then a description of the cards it shows. The codes appear on PersonalizationScreen, LyricsSettingsScreen, the replay gain screen and the online audio quality screen. They explain nothing about the route and could be mistaken for real references, so I want them gone. The rest of each description is useful and stays as it is: the content kinds, the member-only notes, and the remark that the first commit holds no body for the screen.

I am only deleting the parenthesised token and the space before it, so each sentence still reads "The route "x": ...". I am not rewording the rest, since that would widen the change for no gain. The remaining wording, including "first commit", "kind" numbers and ScreenArgs, I leave untouched. No other files change alongside this one, but others may carry similar tags, so I should search the project for the same pattern and treat them the same way. This is comment-only, so no test can pin it down beyond the build still compiling. At most, a grep confirms no "(J" tags remain in these KDocs.